The database helper's method for setting a status's favourite flag is called removefromFavourite, yet every caller also uses it to add favourites. The name misleads anyone reading the star-toggle code. Please rename it to reflect that it sets the flag either way, and tidy similarly confusing names nearby.

Today, when the user taps the star in StatusFullscreenActivity, both branches call statusDatabaseHelper.removefromFavourite with the status table name, the status id and a value. The value is 1 when adding and 0 when removing. The helper just writes that value into the favourite column for every row with that status_id. So "remove" describes only half of what it does, and the "Added to Favorite" branch reads like a bug. I rename it to updateFavourite. I keep the single method with the value argument instead of splitting it into add and remove pair, because the callers already pass the value, and a split would duplicate the update logic for no gain.

The rename has to reach every caller: StatusListAdapter, the Robolectric test that stars status 5 in english_status, and any other callers still need a search. Behaviour must not change. A test should still show that the starred status appears on the favourites path. While I'm at it, I'm fixing misleading field names in the list activities (strCatId is an int, so it becomes intCatId; strcatName becomes strCatName) and the insert result name.